Searching for buddies misbehaves in three ways. Choosing the first country in the list does not load its cities. Criteria from an earlier search can carry into a later one after their fields are cleared. When the server returns a non-success status, its message may not appear and the progress indicator may not close properly. The search should behave predictably every time.

The country spinner's onItemSelected only calls sendRequestForCity when getSelectedItemPosition() is greater than 1. Position 0 is probably a placeholder entry, so the first real country at position 1 never loads cities. The check should be greater than 0. I am not adding a null or adapter check, because the placeholder case is the only one I am correcting. In validation, data is reset to 1 on each call, but edtage1, edtusername1, edtemail1, edtfirstname1 and edtlastname1 are not reset. A field filled in an earlier search and then emptied keeps its old value and still goes into the request. I will reset all five to "" at the start of the check, next to data=1.

In the response handler, the success branch already hands its work to handler.post. The non-success branch calls stopProgress and showToast directly, and the callback probably does not run on the UI thread. I will post both calls through the handler the same way. getString can throw JSONException inside the Runnable, so it needs its own try/catch there. jsonObject also has to be usable from the inner class, which needs a check. Tests should cover three things: selecting position 1 sends a city request, an emptied field drops out of the next search, and a failure message shows as a toast with the progress dismissed.